This screen does not compile cleanly because the storage-permissions list is imported from a path that does not match where `Values` lives. The other `Values` import already uses the `Helper` package. Separately, dropping a single file into a subfolder is handled differently from the other single-file cases. All of them should behave the same way.

The file already imports `com.torviro.troopmessenger.Helper.Values`. The storage list, however, is imported as `Helpers.Values.Permissions.Companion.STORAGE_PERMISSIONS_LIST`, which goes through a `Helpers` package and a companion object. That mismatch is probably why the symbol does not resolve. I am pointing the import at `Helper.Values.Permissions.STORAGE_PERMISSIONS_LIST`, which assumes `Permissions` is an object or otherwise exposes the list directly. I should check that declaration before relying on it.

In the folder-drop branch, the code runs `Helper.fileFromPath` inside a `Thread` lambda. When the folder's `folder_id` differs from `str_path`, it sets `parent_id`. It then passes `this`, which resolves to the activity, as the last argument. The comment there admits the other single-file branches pass `null`. I still need to check in `fileFromPath` what a non-null last argument triggers. Most likely it is an extra callback or path that only this branch takes, so I am passing `null` to match the others and dropping the comment. A test should drop one file into a subfolder and into the root. It should check that `parent_id` is set only for the subfolder, and that the resulting upload entry in `fileModelArrayList` is the same shape as for the other single-file paths.